The configure-item price view does not declare its own spot transition, so the container cannot tell which animation to use when it shows or hides this view. This can produce the wrong or default transition. It should report a spot like other views that already do.

ConfigureItemPriceView extends KeypadEntryView and implements VisualTransitionListener. All of its logic lives in the injected ConfigureItemPriceScreen.Presenter. The file already imports Spot and Spots, so the view probably uses or is meant to use a spot value. But it does not implement the HasSpot interface, and that interface is probably what the container checks to decide on the transition. Without it, the container probably falls back to a default transition for this view.

I'll add HasSpot to the implements clause next to VisualTransitionListener. Then I'll supply the method the interface needs, likely returning a Spots constant such as Spots.RIGHT. Someone still needs to confirm which spot fits this screen and whether other views pick spots the same way. I chose the view over the screen class because the container probably asks the view directly. A test should check that the view is a HasSpot and returns the expected Spot.